The group management screen (the "select group" list) still depends on the old group model, the old repository and permission-factory classes, RxJava 2, the old image loader and the old header helpers. The rest of the app is moving off those, and this screen is one of the last things holding them in place. Move the screen onto the current group data, permission, image and Rx (RxJava 3) layers without changing what users see. It should still list the organization's groups sorted by name, open location and ordinary groups correctly, refresh live, and close when the user loses the right to manage groups.

Today the activity injects a generic `Repository` and a `PermissionFactory`. In `onResume` it calls `activate()` and subscribes to `observeGroups(organizationId)` through `RxHelper.applySchedulers`. It also subscribes to `GroupPermissions.observeCanManageGroups(...).C()`, and any false emission closes the screen. `onPause` calls `deactivate()` and clears the `CompositeDisposable`. Rows are old `Group` objects: `isLocation()` picks between `LocationDetailActivity` (opened with the parent reference's id) and `GroupDetailsActivity`, and location rows load a fixed public image id through `ImageLoader.loadImage`.

The reason for the work is the migration. The old model, repository, permission and image classes, and the `io.reactivex` disposables, are being replaced. This screen has to use `Group2`, the dedicated `GroupRepository`, the `RepositoryContainer`, RxJava 3 disposables and the newer base-activity header calls, or it blocks removing the old modules. Most of it is a one-for-one swap. Field and list types become `Group2`. `isLocation()` becomes `getHasLocation()`. The parent reference now comes from `getParentId()`, which still returns an `EntityReference` whose `getId()` I pass on. `activate` and `deactivate` become `startListening` and `stopListening`. The header setup becomes `setHeaderTitleRes`, `showBackButtonDefault`, `setHeaderActionButtonClick` and `showHeaderButton`. Navigation goes through `GroupDetailsActivity.Companion.createArgs` and `startActivity2`.

The data stream is the part that needs thought. `getGroupsByOrganization` returns LiveData, so I convert it with `LiveDataExtensionsKt.toObservable` and subscribe through `RxUtils.subscribeFlowable`, passing the handlers' methods as references. I could wrap the repository in another Rx adapter, but the existing LiveData conversion already exists and keeps delivery tied to the main thread. That should make the old `applySchedulers` step unnecessary, which I still need to confirm. The `GroupsLoadedHandler` keeps clearing and refilling the shared list in place, because the adapter reads that list directly. A null emission still throws, as documented.

For permissions I use `PermissionUtilsKtKt.isOrganizationAdmin`, which already returns an `Observable<Boolean>`. That means there is no equivalent of the old `.C()` conversion. I have to check that "organization admin" covers the same people the old "can manage groups" check did. If it is narrower, some managers will have the screen close on them. The `PermissionHandler` behaviour stays the same: any false emission finishes the screen and true leaves it open.

Other pieces move with this. `GroupNameComparator` has to become a `Comparator<Group2>` so `sortWith` still compiles. It still compares names case-insensitively and treats null as empty, so unnamed groups sort first. Location icons switch to `ImageLoader2.INSTANCE.loadPublicId` with the same public id, and still clear the background first so a recycled group row loses its white circle. The edge cases stay as they are. A location without a parent reference still fails `checkNotNull`, and both injected fields still throw uninitialized-property errors when they are null in `onResume` or `onPause`.

Tests should check several things. Tapping a location row opens `LocationDetailActivity` with the group id and the parent id, and an ordinary group opens `GroupDetailsActivity` with its id. An emitted group list ends up sorted by name, ignoring case, with nulls first, in the same list instance. A false permission emission finishes the activity. `onPause` stops the repository listening and disposes every subscription, so a pause and resume cycle does not stack duplicate subscriptions.